The home screen's featured banner pager never advances on its own. It sits on the first slide until the user swipes, so the second promoted show is rarely seen. Separately, the overlay advertisement the server can push at startup is not shown. We want the banner to rotate automatically after a few seconds. We also want the overlay ad to appear once per app launch as a popup, and tapping its image should open the advertised season's video page and dismiss the popup. Opening the playlist screen again in the same launch must not show the ad a second time.

Right now the playlist screen fills the side menu and the banner `ViewPager` (`R.id.flipper`) from the server response, and `StartTest` checks the counts: seven menu rows and two pager pages. Nothing moves the pager afterwards, and no overlay ad is wired up. The existing wait in the test polls for both the menu and pager adapters through an anonymous `Callable`. Waiting on the pager alone is enough, because the assertions run on the menu adapter afterwards anyway. Switching to a lambda also lets the new test use the same helper without the boilerplate.

For the auto-advance I plan to post a delayed runnable on the main looper that moves `flipper` to the next page and reschedules itself. A main-thread handler keeps the test deterministic: Robolectric's paused looper can be idled with `idleFor`, and 3100 ms should land just past a roughly three-second interval. A timer thread would fight the test clock. The runnable has to wrap around after the last page. It also has to be removed when the activity is destroyed, or it will leak and keep firing.

The overlay ad needs a `PopupWindow` whose content view holds `R.id.imageAds`. The popup can only be shown once the activity window is attached and the data has arrived, so the test polls for it. Clicking the image dismisses the popup and navigates to a `VideoFragment` with a `content_season_id` argument. The test expects "1002", which probably comes from the mocked server fixture, and that fixture still needs a look to confirm an overlay entry exists. The once-per-launch rule means the "already shown" flag must live beyond a single activity instance, probably on the application object or in a static field, and not in the activity.

The tests should pin down three things. The pager is on item 1 after idling. Clicking the ad opens the right fragment and closes the popup. A second `launch()` leaves the latest popup window as the same instance, meaning no new popup was created.